The hand-written bean definition classes for the OAuth authorization response handler, the Jackson state serializer, and the end-session callback URL builder use opaque helper names such as `$micronaut_load_class_value_0`. These names say nothing about which class each helper loads, so the definitions are hard to read and review. Each helper should instead be named for the class it wraps. Behaviour must not change.

In this definition class, the constructor builds a `DefaultAnnotationMetadata` whose `DefaultImplementation` entry gets its `value` from a static helper, `$micronaut_load_class_value_0`. That helper wraps `DefaultOauthAuthorizationResponseHandler.class` in an `AnnotationClassValue` inside a try/catch. The numeric suffix tells a reader nothing. The companion reference class also has a `_1` variant for `DefaultImplementation`, so the same number means different things in different files. I am renaming the helper here to `loadDefaultOauthAuthorizationResponseHandlerClassValue`, which states what it returns. I am only renaming. The body, the try/catch and the metadata structure stay as they are, and I am not inlining the class literal, because that would drop the guarded loading the helper provides.

The helper is static and package-visible. The reference class for this bean defines its own copy under the same old name. It needs the matching rename there, plus `loadDefaultImplementationClassValue` for the registered annotation type. The Jackson state and end-session definitions get the same treatment. I still need to search the project for any other callers of the old names. A test should check that the bean still resolves and that the `DefaultImplementation` value in its metadata is `DefaultOauthAuthorizationResponseHandler`.